The speech control menu drives the voice player through methods named with single letters, such as t(), D(), C(), J(), d(true), e(true), b(tone), y() and f(false). A reader of the menu code cannot tell which call stops playback, which pauses it, which resumes it, or which fetches the online voice list without opening the player class and tracing each one. The menu and the player's other callers should use descriptive method names, so the stop, pause, resume and menu-pause logic reads plainly. This is a rename only, and the menu's behaviour must not change.

In this menu, the stop handler calls D() and then d(true) on the voice manager, and the pause handler calls C() and then e(true). When the menu is hidden it calls J() unless suppressPause is set. The tone list for online mode comes from the static t(). Selecting a tone calls b(tone). A resume path checks y() and then clears the flag with f(false). In the player, D() sets the STOP state, C() pauses, J() pauses only while PLAYING and records pausedByMenu, d(resume) restarts playback if it is asked to and the state is not PLAYING, e delegates to d, and y() returns pausedByMenu. The cost is readability alone: nothing here is broken.

I rename each method after what it does. t() becomes getOnlineVoices(), D() becomes stopFromMenu(), C() becomes pauseFromMenu(), J() becomes pauseForMenu(), d and e become resumeAfterStop and resumeAfterPause, and y() becomes isPausedByMenu(). The player's other single-letter methods get the same treatment: u, p, o, the overloaded a, c, F and n. The name setPausedByMenu for f() fits the flag it clears. The name setSpeed for b() is my reading of what it does, and I still need to check the player's body to confirm it matches. I considered adding comments at each call site instead, but that leaves the opaque names in place and lets the comments drift. Splitting the overloaded a() into setState, setReaderType, startReading and releaseIfStopped also removes guesswork over which overload a call resolves to.

Every caller has to move in the same change, or the build breaks. That includes the pay preview controller's STOP call, the tone menu controller, the voice manager holder, the TTS settings loader and the ad delegate holder's current-voice lookup, plus other files I still need to search. I keep behaviour identical: the menu still treats a null tone list as leaving labels untouched, and the holder still falls back to index 0 on an out-of-range speaker index. Fixing these quirks is separate work.

Since this is a pure rename, the tests should pin down that the menu's effects are unchanged. Stop leaves the player playing afterwards, because stop is followed by the resume call, and pause behaves the same way. Hiding the menu while PLAYING pauses playback and sets the paused-by-menu flag, and hiding it while paused or stopped does neither. The resume path clears that flag.